Only the register screen connects its fields to the account view model today. On the login, forgot-password and change-password screens, typed text never reaches the view model, field errors never show, and the progress bar and main button ignore the loading state. All account screens should behave alike. Text should go to the view model as the user types, the field's error should appear and clear as the view model says, and while loading the progress bar should show and the main button should be disabled.

RegisterBinding extends PlainBinding and does this wiring itself. It has two private helpers. bindInput pushes each text change into a MutableLiveData<String> through TextViewKt.doAfterTextChanged and then calls bindError. bindError observes a LiveData<Integer> of string resources and sets or clears the EditText's error. Loading is handled inline: an observer on viewModel.isLoading() toggles progressBar between VISIBLE and GONE and enables registerButton only when not loading. The other account bindings also extend PlainBinding but have no setVariable wiring, so their screens stay disconnected.

I could copy the helpers into each binding, but that makes four copies of the same logic. A static utility would need the lifecycle owner passed in on every call. Since every binding already extends PlainBinding and has getLifecycleOwner(), I'll add an abstract base between PlainBinding and the account bindings. It will hold bindInput and bindError as protected methods, plus a new bindLoading that takes the loading LiveData, the progress view and the button. RegisterBinding then extends the base, loses its private helpers, replaces the inline observer with bindLoading, and drops the imports it no longer needs. The base probably lives in the same package, so no new import is needed, but I'll confirm. Login, forgot-password and change-password each get a setVariable override for variable id 6 that casts to SportIdViewModel and uses these helpers. They feed the loading state from getLoadingState(). Register keeps isLoading().

A null error resource must still clear the error, as it does now. Tests should pin down four things: typing updates the view model's value, an error resource shows on the field and clears when null, loading shows the progress bar and disables the button, and the register screen behaves as it did before.